The message module's application proxy registers itself with greenrobot's EventBus, but its login and logout handlers carry an annotation that EventBus does not recognise. Registration can therefore fail, and the IM and voice-room login after sign-in and the cleanup after sign-out may never run. The proxy also reads the third-party config (IM app id and the like) from an older config holder instead of the start-up code that now owns it. It still sets an unclearly named static to the application. After sign-in and sign-out the proxy should react reliably, using the current config.

Right now `onCreate` sets `l1_2.a` to the application and then calls `EventBus.getDefault().register(this)`. The two handlers, `onMessageEvent(LoginEvent)` and `onLogoutEvent(LogoutEvent)`, are marked with `eventbus.SubscribeEvent(threadMode = ThreadMode.ASYNC)`. greenrobot's bus only looks for its own `org.greenrobot.eventbus.Subscribe`, so it probably finds no subscriber methods on this class. Registration then throws or quietly delivers nothing, and neither login nor logout handling happens. Switching both handlers to `@Subscribe` and keeping `ThreadMode.ASYNC` is the direct fix. It is better than keeping a parallel annotation and wiring it into the bus separately. The handler bodies assume a background thread, as the comment about not touching views says, so the thread mode has to stay as it is.

The login handler builds the IM login from `loginUserInfo.getUserSig()` and `thirdPartyConfig`. It throws an uninitialized-property exception when the config is null instead of going on with a null config. The config now belongs to the start-up code, which other code reaches through `AppInitProxy`, and the launch screen fetches it remotely. So I read `AppInitProxy.thirdPartyConfig` in place of `AppConfig.thirdPartyConfig`, keep the null check unchanged, and drop the `config.AppConfig` import. I also drop the `l1_2.a = application` assignment and its import. I still need to check that nothing reads that field anymore, or that the application is now held elsewhere during start-up.

A test should pin down three things. Registering the proxy must succeed without EventBus complaining about missing subscriber methods. A posted `LoginEvent` and `LogoutEvent` must each reach their handler off the main thread. The login handler must take its config from the start-up holder and still throw when that config has not been set yet.